The menu and settings screen's text rows, such as row titles and the version label, are set through a styling call on the app's custom text view that it probably does not provide. These rows need their text set with the intended regular or bold weight.

In bindSettingItem, the row title is set by calling setFormattedText(rowName, 0) on titleText. For the VERSION row, versionText is made visible and given the fixed literal "1.1.0" with the same call and style 0. The same call appears in the checkable menu holder and in Setting. The method probably is not on WeltaViaTextView, so these calls need a real method behind them. I am adding setStyledText(String, int) to WeltaViaTextView. It sets the text, then picks the typeface weight from the style: 1 means bold and anything else means normal. I prefer one shared method on the view over styling each holder by hand.

Here I only rename the two calls and keep the style argument at 0. The VERSION branch still shows the fixed literal, and rowName must still be non-null because equalsIgnoreCase dereferences it. A test should check that binding a row sets titleText to rowName with a non-bold typeface, and that a VERSION row shows "1.1.0" and is visible.